On the landing screen, a long press on any tile disables every tile. The press opens nothing, but it still clears the gate, so later taps do nothing until the activity is resumed. Every short tap on any tile also sends the "Android_Landing_Social_Button" tracker hit, which inflates the social analytics. A long press should open nothing and leave the tiles working. The social hit should only be sent when the social tile is actually tapped. While in this area, the landing countdown timer should stop when the activity is destroyed.

In `onTouch`, the `clicked` flag gates every tile. On ACTION_UP the code sets `clicked = false` before it checks `clickDuration` against `MAX_CLICK_DURATION`. A long press is swallowed and starts nothing, but it still closes the gate. Only `onResume` sets the flag again, and a long press never leaves the activity, so the tiles stay dead. The tracker call for "Android_Landing_Social_Button" sits just inside the short-tap branch, ahead of the per-tile switch, so every short tap logs a social hit.

The simplest fix is to clear `clicked` only inside the short-tap branch. Then a long press leaves the flag as it was, and a short tap still blocks double launches until `onResume`. I considered resetting the flag in an else branch. That would be redundant, because the flag must already be true for the code to reach this point. The tracker call moves into the `iv_landing_socialnew` case, after `startActivity`, so only the social tile reports it. The other tiles keep their own hits. I am also rewriting the gate comment to match the new behaviour. `counter` may still be running when the activity is destroyed, so I am adding an `onDestroy` that cancels it if it is non-null. `changeUI` tests `isDay` directly, which would throw if the value is unboxed while null. I am changing it to `Boolean.TRUE.equals(isDay)`.

The test should dispatch DOWN on a tile, wait longer than the threshold, and dispatch UP. It should assert that no activity started. It should then tap another tile, such as the race info tile, and assert that its activity launches. That proves the gate survived the long press. The existing fitness-tap test still covers the short-tap path.